The editor-done callback that squares the layout and sets the background calls the activity through unclear numbered static helpers such as access$1000, access$2100 and access$1200. It should call the activity's named methods directly, with no change in behaviour, so the sizing and background step can be read and maintained.

Today this callback sizes the layouts three times, each with ScreenSize.screenWidth for both sides, so the result is a square. It goes through PhotoEditorActivity.access$1000, resizeLayout and access$2100. If exactly one image is picked, it passes singlePhotoBitmap with true to access$1200 and then clears the field. Any other count, zero included, falls through to a white background. The numbered helpers hide what each step does. The other callbacks ($6, $7, $9, $23) are moving to named activity methods such as setBackgroundImage and setFrameBitmap, so this callback should match them.

I'll call resizeZoomLayout, resizeBackgroundView and resizeStickerView directly, and call setBackgroundImage(singlePhotoBitmap, true) in place of access$1200. I'm keeping the call order, the screenWidth arguments, the size()==1 check and the nulling of singlePhotoBitmap exactly as they are. The activity methods must be reachable from this inner class, which probably means making them non-private. The real check is that behaviour does not change. That means a square layout, the blurred background only when exactly one image is picked, the field cleared after use, and white in every other case, including zero images.